Tab-select listeners across the agent screens implement an interface named `c_2` from package `s6`, with callbacks named `a` and `d`. Nobody can tell which callback means select and which means reselect. We want these listeners to use the tab layout library's own listener interface, with descriptive callback names, so the handlers read clearly and stay easy to maintain.

In AgentParentFragment, `shop_list_table` gets an anonymous `c_2` object. Its empty `a(position)` is probably the reselect callback. Its `d(position)` fires `trackEvent("tab_0${position}")`, so it acts as the select callback. The same pattern appears in many other screens, including AgentSalesmanListActivity, ShopRelationFragment, LeadStatisticsActivity, CustomerListActivity, DealerOrderDataActivity, OrderDataFragment and PromotionEvenActivity. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` in each and override `onTabSelect` and `onTabReselect`. I'll map `d` to `onTabSelect` and `a` to `onTabReselect`, going by which body does the work. Bodies stay untouched.

Before I change anything, I'll confirm that `setOnTabSelectListener` on `SlidingTabLayout`, `SlidingTabExLayout` and `SlidingTabNoAdapterLayout` really takes that interface. I'll also check that its two methods match exactly. Otherwise the override won't compile, or select and reselect will come out swapped. The `s6.c_2` import must go everywhere, including files not yet reviewed. A test should check that selecting tab 2 still fires "tab_02" and that reselecting fires nothing.